The activities still cast every findViewById result to its widget type, e.g. (Button) and (ListView), and a few places box primitives for no reason. Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In GreenBeanActivity.onCreate the ListView and the sort and filter buttons are looked up with explicit casts like (Button) findViewById(...). Other lookups in the same method, such as searchView and sortLayout, already assign without a cast. With the current AndroidX/AppCompat API, findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. I am dropping them rather than suppressing the warning, because the field types already state what each view is.

One thing is not redundant. The cast on getLayoutParams() to LinearLayout.LayoutParams really narrows the type, so it stays. The same cleanup applies to the timer, edit-roast, rate, settings and bean-detail activities. In those files I am also turning needless boxed Integer and Double locals into int and double. That is safe because both values are assigned straight away and are never null. Behaviour should not change. A ClassCastException could now surface at the assignment instead of at the cast, but only if a layout id points to the wrong widget type, which it does not today. A build plus a quick launch of each screen is how I will check it.